The online-flow test helper that takes camera pictures for the image and document upload buttons works in the first test that uses it, but it probably breaks in later tests run in the same process. The app's file sharing still points at the previous test's Pictures folder. Each test should get a working camera capture in its own fresh folder, whatever ran before it.

The helper registers a fake camera activity and points the external storage root at the parent of the public Pictures directory with ShadowEnvironment. It creates that folder, then calls takePicture for btnChooseFileImage and btnChooseFileDocument. Each test gets a new folder. The androidx FileProvider, though, keeps a static cache of resolved path roots per authority, in a private field named sCache, and that cache outlives a single test. A later test therefore probably resolves file URIs against roots computed for an earlier, stale folder, and building the content URI for the capture file fails.

There is no public way to reset that cache, and reusing one fixed folder across tests would fight Robolectric's per-test environment. So I clear the map by reflection, right after setting up the new storage root and before the first takePicture. I cast to Map<?, ?> so I don't rely on the private value type. If the field is renamed in a future androidx release, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently using stale roots. A test should pin down that both picture captures succeed when this flow runs in a second test after another one has already used it.